Several comments in the dependency-injection code describe the wrong thing. They name setters such as setDataProvider, setRestApi, setChatProvider and setMessageProvider, but the calls or methods beside them are setGroupProvider, setApi and setMessageStore. They also make claims about other screens that no one keeps current. Readers tracing how providers reach fragments and activities get misled. The comments should be gone, and injection behaviour must stay exactly as it is.

In GroupComponent, injectGroupFragment calls GroupFragmentMembersInjector.setGroupProvider, setUser and setEventBus, but the comment above it calls the first of these setDataProvider. It also says SubgroupActivity and UpdateGroupActivity pass the provider the same way. injectUpdateGroupActivity calls UpdateGroupActivityMembersInjector.setApi, yet its comment talks about setRestApi and compares it to screens that use injectApi or setApiService. The BaseFragmentMembersInjector Javadocs drift the same way. The one on setGroupProvider calls it setChatProvider. The one on setMessageStore calls it setMessageProvider. I would need to check each comment's claims about other screens before trusting any of them.

I could rewrite the comments with the right names. But each one only restates a plain one-line call or field assignment, so the method names already say everything. Corrected comments would add nothing and could drift again the next time someone renames a setter. So I am deleting them, not fixing them. Only comments go, and no call, argument or null check changes. Nothing new needs a test. Compiling the project and running the existing injection and screen tests is enough to confirm nothing moved.